On the Latest screen, the league table is hard to read. The column titles (Pos, Team, P, W, L, D, GD, Pts) do not sit over the columns they describe, and club names in the Team column wrap onto a second line or get cut. On a normal phone, each club should fit on one line with its whole name visible. Each title should sit over its own column, so users can tell which number is played, won, drawn, goal difference or points. The Competitions standings should likewise label the drawn column.

In the STANDINGS case of ClubTeamCoachBinding, the header fields point at the wrong views. firstHeader is the drawn view, secondHeader is goalsAgainst, thirdHeader is goalsFor, fourthHeader is lost, fifthLabel is played, sixthHeader is points, seventhHeader is team, and eighthHeader is won. The fragment sizes each title view by its header name, and LocaleApplier writes the title text by that same name. A view therefore ends up with another column's width and label. The team column gets the wrong share of the screen, which is probably why names wrap, and the titles land over the wrong cells. I could patch the widths or the LocaleApplier strings to match the current wiring, but the mismatch starts in this mapping. Reassigning the header fields keeps width, title and column together in one place. It also leaves a short comment for whoever touches it next.

The Competitions standings need the same care. In TeamFragmentBinding, secondValue currently takes the eleventh view, which belongs to the footer note. It should take the drawn title instead. CompetitionsTest then checks "D" along with Pos, P and Pts.

The new LatestTest test runs at w411dp-h891dp-xxhdpi with native graphics, so text layout is real. For every club it asserts the shown name matches, lineCount is 1, the line ends at the text length, and nothing is ellipsized. For the column titles, findViewsWithText matches case-insensitive substrings, so "P" also finds "Pos" and "Pts", and "D" finds "GD". I filter to the view whose text equals the label exactly, and expect a single one. The titles can be narrower or wider than their cells, so I assert that each title's horizontal centre falls within the matching cell of row 0, not that the left edges match.